The HeatBlack calling screen no longer builds after the keyboard-listener interface and the calling view were reworked. It still overrides the old keyboard callback names and calls view methods that no longer exist. It should compile again and keep passing keyboard, setup and finish events to the view.

The activity implements a keyboard-height listener through onKeyboardShown and onKeyboardHidden. The listener interface now uses onKeyboardShow and onKeyboardHide, the same names that PlaymateCallingActivity, CommonInputView and ChatRoomAudioActivity switch to. With @Override on the old names, those methods now match nothing, so compilation fails. The fix is to rename the overrides. The bodies still forward to playmateView.onKeyboardShown and onKeyboardHidden, because those are the view's own methods and keep their names. The view's setup entry point is now bindParam; its own comment says "chatParam must already be bound by bindParam". So onCreate calls bindParam instead of bindData. In finish(), the view's teardown is probably close() now, not onFinish(). I'll check that in the view before relying on it.

The ordering guarantees stay as they are. The view is bound right after findViewById and before any keyboard callback can fire. finish() still notifies the view first and then calls super.finish(). I'm not adding compatibility shims under the old names, since the other callers all move to the new ones. A test should check that the show and hide callbacks reach the view with the same height, that binding happens in onCreate, and that every finish() call closes the view before the activity finishes.